DocumentRepository declares its return types with an import whose name, `x`, is unclear and whose origin is hard to tell. Anyone reading or implementing the interface has to guess what kind of stream it returns. The interface is also inconsistent about lists. Distributions, security and standards come back as MutableList, and distribution patches must be passed as a MutableList, while security patches take a plain List.

I want the interface to state plainly that each call is an RxJava Single. I also want the lists to be read-only throughout, so that callers and implementations work with clear, uniform types.

Right now every member except getDocumentRevisionFile returns `x<…>`, imported from `j.a.x`. The name tells a reader nothing. From the call patterns nearby, it behaves like a single-value stream. FileStreamProvider already chains `.g(x.v(...))`, `.w {}` and `.D(...)` on a download completable, which reads like andThen, just, map and subscribe. BaseDownloadTask likewise declares `downloadObservable(): x<h0>`.

The interface gives no hint of this, so I am replacing `x` with `io.reactivex.Single` across DocumentRepository. That matches the rest of the module, which already imports `io.reactivex.Completable` and `Disposable`. AuthRepository2 is getting the same treatment with Maybe and Completable. BaseDownloadTask and FileStreamProvider move to Single and okhttp3's ResponseBody in the same pass, so the whole download and repository path speaks one vocabulary.

While I am touching these signatures, I am fixing the list types. getDocumentDistributions, getDocumentSecurity and getDocumentStandards return MutableList, and patchDocumentDistributions takes a MutableList. None of these need mutability at the interface level, and patchDocumentSecurity already takes a read-only List. I am making all of them List and rewriting the doc comment, which currently records the asymmetry, to say both patch calls take a read-only List.

I could keep MutableList on the returns to spare callers any edits. That would keep the inconsistency, though, and would invite callers to mutate repository results. I prefer to have the compiler point out any caller that does.

The implementations of DocumentRepository probably need their signatures updated to Single and List. Any caller that adds to or sorts a returned list in place needs a look, and may need toMutableList or sorted instead. Passing a MutableList into patchDocumentDistributions still compiles, so those callers are unaffected. getDocumentRevisionFile keeps returning File directly. Its comment still mentions being "wrapped in x" and probably needs a look so it refers to Single.

A test should pin down a few things with a fake or real repository. Each call should emit through a Single. The list-returning calls should be consumable as List. patchDocumentDistributions should accept a read-only list and complete with Unit. Beyond that, the main check is that the project compiles against the new signatures.